Reaching the bottom of the list no longer lines up with the load-more listener: the scroll handler still calls the old callback name, while the listener's method is now `onRefresh`. Scrolling to the end should again notify whoever is listening, so paging keeps working.

Right now `LoadMoreScrollListener` checks three things: that the last visible position is at or past `getCount() - 1`, that `mIsLoadMore` is false, and that `mIsEnableLoadMore` is true. If all hold, it sets `mIsLoadMore`, shows `mFooterView` and calls `mScrollMoreListener.onLoadMore()` when a listener is set. The listener type is probably being changed elsewhere so its single callback is `onRefresh`. This call site then no longer matches, so I switch it to `onRefresh()`. I also update the comment that names the callback, so it names `onRefresh`; the order it already described stays the same: the flag is set before the callback.

I am only changing the name of the call. The null check, the footer visibility and when the flag is set all stay as they are. Other implementers and call sites of the interface probably need the same rename, and I still need to check those. A test should scroll to the bottom with load-more enabled and check that `onRefresh` fires exactly once and the footer becomes visible. It should also confirm that having no listener causes no crash.